The tick-update procedure that shifts items between the slots of this block's container is cluttered with redundant stack copying. Stacks read from the inventory are copied twice in a row, and freshly built air stacks used to clear slots are copied again for no reason. This makes the slot-shifting logic harder to read and review, and it does needless work every tick. The code should be cleaned up so that each stack is copied only where that is needed, with exactly the same in-game behaviour for both shifting cases.

The procedure has two cases. In the first, it takes the item in slot 0, puts a single copy of it into slot 1, then clears slot 0 by writing an air stack. The comment notes that a stack of 5 ends up as 1 in slot 1 and none in slot 0. In the second case, slot 1 is already taken. The procedure saves slot 0 into `ITEMSTACK`, clears slot 0, writes a count-1 copy of slot 1 into slot 2, and clears slot 1. Every inventory read looks like `(itemFromBlockInventory(...)).copy().copy()`, and every clearing stack is `new ItemStack(Blocks.AIR).copy()`.

The second `.copy()` on an inventory read does nothing useful. The first copy already gives an independent stack, so calling `setCount(1)` on it, or holding it in `ITEMSTACK` while slot 0 is cleared, cannot touch what the container holds. One copy is still required. Without it, `setCount(1)` would probably change the live stack in the source slot, and `ITEMSTACK` could be aliased to a slot that is cleared right afterwards. So I keep exactly one copy there and remove the extra parentheses. A `new ItemStack(Blocks.AIR)` is already a fresh instance that nothing else references, so copying it adds nothing. It may even be slightly worse: copying an empty stack may return a shared empty instance, and `setCount(1)` would then act on that instead of on our own object. I still need to check how `copy()` treats empty stacks in this version before I rely on that point. Either way, the air stack counts as empty whatever its count, so writing it clears the slot just as before.

I deliberately leave the logic alone: the slot indices, the order of reads and clears, the forced count of 1, and the comment about slot 1 having to be read before it is cleared all stay as they are. Larger refactors are tempting, such as replacing the clearing stacks with a single empty constant or merging the repeated `ServerLevel`/`Container` blocks. I stay out of them so the change stays purely mechanical and easy to check. Nothing outside this file should need to change.

A test should pin down that behaviour is preserved. In the first case, a stack of 5 in slot 0 should leave 1 in slot 1 and an empty slot 0. In the second case, slot 2 should get a count-1 copy of the old slot 1, slot 0 should end up empty, and slot 1 should end up holding the old slot 0 item. `ITEMSTACK` should still hold the original slot 0 item, with its count intact, after slot 0 is cleared. It is also worth asserting that the source slot's stack is never shrunk through a shared reference.